Several "More" screen API results — Charge, Consume2, Refund, RefundDetail and SenderProfile — carry only a code and a message and drop whatever payload the server sends. Because of this, the charge history, usage history, refund list, refund detail and gift sender profile screens have nothing to display. These results should expose their returned data, the way Receive2 and Gift already do.

Right now the MoreResult subclasses Charge, Consume2, Refund, RefundDetail and SenderProfile hold only `code` and `message`. When a response is parsed into one of them, any body content has nowhere to go. Its siblings, like Receive2 (which holds a `List<BillingItem.Receive2>?`) and Gift (which holds a `BillingItem.Detail?`), already carry a nullable `data` field. So I'll follow that same pattern and not invent a separate wrapper. The list endpoints get nullable lists of `BillingItem.Charge`, `BillingItem.Consume` and `BillingItem.Refund`. RefundDetail gets a single `BillingItem.RefundDetail?`. SenderProfile is really a user profile, so it reuses `MiniHompyItem.User?` rather than a new billing type, which means this file needs a new import. Keeping everything nullable covers error codes and empty bodies.

Some other code still needs a look. These BillingItem types may not exist yet. Whatever builds these results, which is probably through reflection or a decoder in this package, has to fill in the new constructor argument. The screens consuming them also need updating. A test should check that a sample response for each endpoint ends up in `data`, and that a missing payload gives null without crashing.